The HTTP request classes override AjaxCallBack callbacks that are named only `a` and `e`. That hides which one handles a failure and which one handles a successful reply. The overrides should use the readable names `onFailure` and `onSuccess`, so the callback code is easier to follow and maintain.

In ServiceBackupModifyHttp, the anonymous AjaxCallBack passed to `z` overrides `a(VolleyNetError)` and `e(JSONObject)`. Each calls its super method. `a` logs the error and sends code 458848 with "添加备注失败". `e` logs the result and parses it. The names `a` and `e` say nothing about their role, and the same pattern repeats across many request classes: AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp and others. So this is a coordinated rename of the callback methods to `onFailure` and `onSuccess` across every subclass, and it cannot be done file by file.

The bodies stay as they are. That includes the existing handling of a missing body, which still throws and ends in the generic failure text. Because these are `@Override` methods that also call `super`, AjaxCallBack itself probably has to carry the new names too. I still need to check that, and to check any other callers or subclasses of `a` and `e`, so nothing silently stops being dispatched. A test should confirm that a network error reaches `onFailure` and posts 458848, and that a valid reply reaches `onSuccess`.